After the lobby manager resets or deletes players, going back to the main screen can leave the selected player pointing past the end of the remaining list. The player line in the menu should then show a player that still exists, the first one, instead of a stale or invalid entry.

Right now userAcc_show_refrash only checks that getNameAcc() is not zero before it fills mMenuStrings[6] from getUserData(app.selectUserIndex). It never checks that selectUserIndex still fits the current player count. If the user had moved the selection to a later player and the manager then removes players, the index stays stale. getUserData is then called with an index that is probably out of range. do_select_case already wraps the index back to 0 when it passes getNameAcc() - 1. I'll apply the same wrap here, right before reading the data, so both places follow one rule. Clamping to the last player would also work, but it would not match how selection already cycles.

The existing reset test has to set up the stale state first. I'll add a tap at 280, 410 before menu(7), which probably moves the selection off the first player. After Reset and back, getNameAcc() is 1. The test should then check that menu string 6 reads "demo2   $10000.0".